The phone tests never check that moving the cursor left while entering glyphs works. A glyph typed after pressing LEFT past the first glyph should land in front of it. The key-press helper cannot send LEFT yet, so this editing path has no coverage.

Emulator.keys turns each character into a key press on the current canvas. U and D go through canvas.getKeyCode for UP and DOWN, '.' becomes 0 for the commit Reminder2 makes, and anything else is sent as its character code. There is no way to press LEFT. I'll add L and map it through getKeyCode(Canvas.LEFT), like U and D, rather than a fixed number, so it follows whatever code the canvas uses. I'll also update the doc comment.

In PhoneTest, after the existing U check, I go back with OK to mcom_menu, then to train_menu, press D, and open mcom_add. There I type "330L2.#.": 0 ends a glyph, as the pause does, then L, then a second glyph. After OK the display should be trialdisplay. I assert rows and a[0][0] together as one list, expecting 1 and "12635", so a wrong count or wrong order shows up in a single failure message.